The ride list model types its lists as holding nullable elements: rides in `data`, bids per ride, and vehicle images per bid. Every consumer then has to null-check or force-unwrap each item. I want these lists typed as holding non-null elements, so that adapters and click callbacks can work with plain, non-null rides and bids.

Right now `MyRideListDCM` declares `data` as `List<Data?>?`, `bids` as `List<Bid?>?` and `transporterVehicleImage` as `List<TransporterVehicleImage?>?`. The outer list staying nullable is reasonable, because the field may be missing from the response. The nullable element type, though, spreads `?` into every loop and lambda. That is why `BidListingAdapter.onAdapterItemClick` takes a `Bid?`. I keep the outer `?` and drop only the inner one. I'm not adding `filterNotNull()` at each call site, which would just repeat the clutter. The same tightening goes into `GetTripHistoryListDCM`'s `data` and `value` lists.

One edge case: Gson doesn't enforce Kotlin nullability. A JSON `null` inside an array would still slip into a `List<Bid>` and only fail later, when it is dereferenced. That probably doesn't happen with this backend, but it needs a look. Callers that use `?.` or `!!` on elements will now warn or need cleanup. Implementers of `onAdaptersItemClick` must also change to the non-null signature. A test should deserialize a sample ride-list response and check that rides, bids and images come through intact.